The parameter names on the start-live presenter's strartLive and modifyLiveInfo (cover, content, activityId) no longer describe what the model expects. Callers reading the signatures can pass the wrong values. The names should state what each argument really is.

Today strartLive takes title, cover, content and activityId, and modifyLiveInfo takes liveId, title, cover and content. Both hand the values to mModel in the same order. The model calls probably now carry share image, share image type and organisation id, so the old names point callers the wrong way. Since the arguments pass through positionally, I only rename them. I don't reorder or convert anything, which keeps runtime behaviour identical for any existing caller. I am doing the same for the other presenters in this pass.

The two methods don't share an order. strartLive ends with shareImage, shareImageType and then bizorgId. modifyLiveInfo puts shareImageType before shareImage. I need to confirm each against the model signature, not align them by eye. The call sites still need a look to confirm they pass a share image and its type, not a cover and content text. A test should pin down that each argument reaches the model unchanged and in its position.